The view-binding classes keep each clickable view in a private field named after a raw hex resource value, such as view7f080119, view7f080061 and view7f0801e9 in the forgot-password screen. These names say nothing about which view they hold. Anyone reading the bind or unbind code has to match numbers back to the findRequiredView calls to tell the get-code text, back arrow and next button apart. The fields should be named after the view they hold, so the binding classes can be read and reviewed at a glance. How the classes behave must not change.

In ForgetPwdActivity_ViewBinding, the constructor looks up three clickable views: get_code_tv (also cast into target.tvGetCode), back_iv and next_bt. It attaches a DebouncingOnClickListener to each and keeps each one in a field so that unbind can clear the listener and then null the reference. The only problem is the field names. view7f080119, view7f080061 and view7f0801e9 are numeric, so matching a field to its view means tracing the findRequiredView call just above each assignment.

I'll name each field "view" plus the camel-cased resource id: viewGetCodeTv, viewBackIv and viewNextBt. I'm keying the name to the id rather than to the target's Java field, such as tvGetCode. back_iv and next_bt have no target field at all; they are bound only for their onClick. An id-based name works the same way for every view, and the same id gets the same name in every binding class. The same pattern applies to SettingPwdActivity, BangUserActivity and ApplyDriverActivity, so viewBackIv and viewNextBt mean the same views everywhere. BangUserActivity uses decimal-numbered fields rather than hex ones, and those get the same treatment.

Every use of each field has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) call plus the null assignment in unbind. A missed reference would stop compilation, so the compiler catches partial edits. The order of the lookups, the listener calls and the unbind steps stays as it is. A test should pin down that behavior is unchanged. Clicking each of the three views should still reach onClick. After unbind, the target fields should be null and the views should no longer have click listeners attached.